The spread ad settings are badly named. The setters called width, position and height do not control size or position at all. The adapters use the width value as a background colour, the position value as a background drawable resource id and the height value as a logo resource id. The parameters of loadAd are also named the wrong way round. Anyone who trusts the names passes the wrong values. The public setters and getters, and the class comment, should say what each value really does: logo, background colour and background image. Existing behaviour must stay the same.

SpreadAdManager holds spreadWidth, spreadPosition and spreadHeight on the singleton, next to spreadText and spreadDelay. The adapters read them as something else. In the BID adapter, a nonzero getSpreadHeight() goes to setLogo, a nonzero getSpreadWidth() goes to setBackgroundColor on the parent layout, and a nonzero getSpreadPosition() is loaded as a drawable and set as the layout background. The AdFill adapter does the same for height and width. The class comment also says size and position live on the singleton, which is wrong. loadAd names its fourth parameter adView and its fifth adContainer, then assigns them across. The javadoc is right that the fourth argument ends up in adContainer, but the names are backwards.

I'll rename the fields, setters and getters to spreadLogoId, spreadBackgroundColor and spreadBackgroundId, and fix the comment to say logo, background, text and delay. I'll rename the loadAd parameters so adContainer is assigned to adContainer and adView to adView. The argument order and where each argument is stored stay the same, so callers of loadAd see no change. I could leave the old names and explain them in comments, or add deprecated aliases. Comments would keep the trap in place. Aliases would leave two names for each value on a singleton that is already confusing, so I'm doing a clean rename. The cost is that every caller of the old setters breaks at compile time. That is what I want, but those callers still need a look and an update.

The meaning of each value stays as it is. Zero still means unset. The background drawable is still applied after the colour, so it replaces the colour. I'll update the comment in the BID adapter to say that in the new terms. Both adapters must switch to the new getters. The AdFill adapter shows no background-drawable handling next to the colour code, so I should check whether it applies the background id anywhere, but that is outside this rename.

A test should set logo id, background colour and background id through the new setters and check that the adapters pass each one to the matching call. It should also check that the background id wins over the colour, and that zero values are skipped. For loadAd, it should check that the fourth argument is stored as adContainer and the fifth as adView.